The playback renderer sizes its minimum buffer using the recording class's helper instead of the playback class's. Output buffer sizing should follow what the playback side reports for the configured sample rate, channel layout and sample format. That way playback gets the buffer the platform expects for output.

The constructor of CloudAudioRender picks mChannelConfig as CHANNEL_OUT_STEREO or CHANNEL_OUT_MONO and mAudioFormat as 16 or 8 bit PCM. It then calls AudioRecord.getMinBufferSize with these values. That helper is meant for capture, which uses input channel masks. Passing output masks to it is the wrong API. It can return a size that does not match what the track needs, or an error value, depending on how the platform reads those masks. The fix is to call AudioTrack.getMinBufferSize with the same three arguments, so the minimum size comes from the playback path that the renderer actually drives.

Nothing else about the arguments changes. Code later in this class that uses mMinBufferSize, for example when creating the track or comparing it with the per-renderFrame byte count, probably still needs a look to confirm it handles a negative error return. A test should check that, for 16-bit stereo at a typical rate, mMinBufferSize is positive and equals AudioTrack.getMinBufferSize for that configuration.